The competition parsers construct their models using argument names that no longer match the model constructors. The award's deadline and the ballot's open flag, freeze time and rankings all use the old names. Like the rest of the platform layer, which has been moved to the current model field names, this parsing code no longer compiles against the models. Bring it in line so the build passes, with the wire format and parsing behaviour unchanged.

In parseCompetitionPolicy, the award entry passes deadline, read from the wire key "submissionsBefore". parseCompetitionBallot builds CompetitionBallot with isOpen, freezesAtMini and rankings. The models probably now declare submissionsBefore, open, freezesAt and ranks. That matches the wider rename, where ListingWireMapper now passes title, subtitle and views, and ActivityJourneyContext takes accountVersion and pendingLogin. I only rename the named arguments. I leave the JSON keys ("open", "freezesAt", "ranking", "submissionsBefore") alone, because they are the server contract. I also leave the requireNotNull checks, the "比赛奖项数据缺失" failure and the rule that the last duplicate appId wins in the ranking map. I don't add compatibility aliases on the models, since every caller should move to one name.

Any UI or view-model code that reads ballot.isOpen, rankings, freezesAtMini or the award's deadline probably needs the same rename, and I still need to check that. A parsing test should feed a ballot JSON that contains a duplicate appId and confirm that open, remaining, freezesAt, mine, totals and ranks come through, with the later rank winning. It should also confirm that submissionsBefore reaches the award.